The activities are full of explicit casts on view lookups, like `(TextView) findViewById(...)` and `(LinearLayout) exitDialog.findViewById(...)`. Since the platform and support library made `findViewById` generic, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings. The splash screen should look up its ad containers, exit-dialog buttons and language labels without the casts, and so should the player and main screens. Behaviour must stay the same. This is purely a readability and warning-noise cleanup.

In SplashActivity's onCreate, each view reference is fetched by calling findViewById and casting the result. That covers adContainer, the exit dialog's yesButton, noButton, rateButton and exitAdContainer, and the englishText and hindiText labels. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned. The casts add nothing. They only produce "redundant cast" warnings. Dialog.findViewById is generic in the same way, so the exit-dialog lookups can drop their casts too.

I'm simply deleting the casts rather than switching to view binding or another lookup helper. Binding would touch the layouts, the build config and every field, which is far more change than a warning cleanup justifies. Removing the cast keeps each assignment's meaning identical. The runtime check that used to be an explicit cast still happens implicitly at the assignment, because of generic erasure. A mismatched layout type still fails with ClassCastException, and a missing id still yields null. One edge case is any call whose result isn't assigned to a typed variable but is passed to a method taking View or used in an overloaded call. There, inference could pick View and drop the cast silently. All the splash lookups assign straight to typed fields, so none of them are affected. It also relies on the compile SDK being recent enough to have the generic signature, which the project's build setup probably already provides.

The same pattern needs cleaning in PlayerActivity's onCreate and in MainActivity's song list lookup, so I'm doing those together. No test is really needed beyond confirming the project compiles and the splash, exit dialog and player screens still inflate without ClassCastException.